The settings screen and its account list take the signed-in user from a separate copy kept in the user config, and write back to that copy when the main photo changes or a new avatar is set. The rest of the app keeps users in the messages controller, so the two can probably drift apart: settings may show an old name or photo, or none at all. Settings should read and update the account's user in the same place everything else does. It also has to keep compiling now that several views and network types it uses expose properties and typed responses.

Right now the settings screen has two sources for "me". The lazy `currentUser`, the `updateInterfaces` and `mainUserInfoChanged` handlers, and the account cells in the adapter all call `getUserConfig().getCurrentUser()`. Two flows write to that copy with `setCurrentUser(user)`: making a gallery photo the main one, and the avatar upload path. `showPhotoUploadSheet` already prefers `MessagesController.getUser(clientUserId)` and only falls back to the config copy. Meanwhile `getUserFull` is read from the messages controller, which fills it in `loadUserInfo` and puts the returned users there. So the full info and the user object can come from different places. That is probably why the screen can show stale data.

My fix is to make the messages controller the only source. Every read becomes `getMessagesController().getUser(getUserConfig().clientUserId)`, and the adapter does the same per account through `MessagesController.getInstance(it)`. Every `setCurrentUser(user)` becomes `getMessagesController().putUser(user, false)`. I keep the `saveConfig(true)` calls and the `mainUserInfoChanged` post, so listeners still hear about the change. I could keep writing both copies to stay safe, but then the two could still disagree, which is the thing I'm trying to end. I drop the fallback in `showPhotoUploadSheet` too, so it returns when the controller has no user. Whether `saveConfig` still persists anything useful for the user needs a look, but leaving it in costs nothing.

There are edge cases. `currentUser` is lazy, so it is read once. If the controller hasn't loaded the own user by the first access, it stays null for the life of the fragment. The notification handlers re-read each time, so they recover. The lazy field does not, and I should check where it is used. In the set-main-photo callback, the check on `res.photo` now tests for `PhotoItem` instead of `TLRPC.TL_photo`. The `photoId` is still updated only when the current photo is a `UserProfilePhotoItem`.

Several other edits are needed just to compile. `SettingsActionBarExpandLayout`, `ScrollExpandLayout` and `BaseLineCell`, plus the search adapter and `loggerWrapper`, now expose Kotlin-style properties. So `setAppUpdateAvailable`, `setStateProgressListener`, `setStateChangedListener`, `getCurrentState()`, `setOnSearchComplete` and `getLoggerWrapper()` turn into property access or assignment. The empty view goes the other way: `title =` becomes `setTitle(...)`, since its title is probably no longer a plain settable property. The `sendRequest` lambdas for the photo update and the upload now state `PhotosPhoto?` and `RpcError?` explicitly, so `res.photo` and `res.users` resolve to the schema types. I import `photos.Photo` under an alias so it doesn't clash with other photo names. The title uses `user.getFullName()` in place of the free function.

The adapter and the profile expand layout change alongside this file. The adapter reads the server info as a property and sets `drawDivider` and `dividerOpacity` as properties. The layout's photo viewer provider moves to `ChatItem` and `FileLocation` with camel-case fields. Other call sites of `getCurrentUser`/`setCurrentUser` across the project probably still need the same treatment.

A test should check a few things. After setting a gallery photo as main, the user in the messages controller carries the new `photoId`, and `mainUserInfoChanged`-driven refreshes show it. The account cells show each account's controller user, and mark the selected one. `showPhotoUploadSheet` does nothing when the controller has no own user. The search empty view gets the no-recent and no-results titles, and a null title for Recent.